The login callbacks name the same values differently everywhere. One implementation calls the extra data "time" and the display name "username", and the token-login response calls it "phoneWhiteName". That makes it easy to pass arguments in the wrong order. The names should be consistent, matching the server fields, with no change in behaviour.

In LoginWithTokenResponse, the last argument to onLoginWithTokenSuccess is the extra_data field read as text with data.getString. A missing extra_data throws there, and the catch turns that into onLoginFailed with NETWORK_ERROR. The local variable holding it is called phoneWhiteName, which says nothing about what it holds. The abstract method in LoginWithTokenRequest uses the same name. Its implementers drift further: LoginCallback calls the parameters username, nickname, age, gender and time. So the code that forwards these values to saveLoginInfo reads like it passes gender and time, and a wrong slot is hard to spot. I rename only the local variable and keep the read and the call order exactly as they are. No values, order or error handling change.

Other places need the same treatment: LoginWithTokenRequest, LoginRequest, their implementers, GoogleGame, AppContextHolder.notifyLoginSuccess and its comment, all using userId, displayName, loginToken, tpName, tpUid, userType and extraData. I should still check the files I haven't touched for leftover old names. Because the arity and order stay the same, the existing test only needs its anonymous subclasses renamed. It should still show that an empty result reaches onLoginFailed with -1 for both login paths.